The job tests across the course module are tagged with ticket-style labels such as "// COURSE-34" or "// COURSE-34 rule: …" above each test. These labels point at an outside numbering scheme that readers of the tests can't follow, and they add noise to what should be plain descriptions. Drop the ticket references from the test comments. Tests that only carried a bare label need no comment. Where a comment also explains a rule, keep the explanation as plain prose.

In this test class for the course jump kit, each test has a comment. Some comments are only a label such as COURSE-34, COURSE-35 or COURSE-38, sitting above tests like openBookByUnionIdOpensItsStudyPage. Others add a rule after the label, for example "COURSE-34 rule: a page style this version can't show asks for an update" above unsupportedPageStyleAsksForUpdate. The labels don't help anyone read the test. The method names already say what each test checks, and the ticket numbers mean nothing inside the codebase.

I will handle the two kinds differently. A bare label carries no information, so I delete the whole comment line. A "rule:" comment states a real constraint that the method name only hints at, such as the server's code and message being reported, or a missing id being refused. For those I cut the prefix and keep the sentence as it is. I don't want to rename tests or reword the rules. This is a comment cleanup, and test bodies, assertions and expected codes like 1003, 100004 and 10001 stay exactly as they are.

The same pattern appears in the sibling job test classes: camera, player, playlist, activate, ask-anytime, pdf, study dialogs, scan, study content, user role, video, study tools and book manager. They all get the same treatment so the convention stays consistent. Afterwards I will grep for "COURSE-" under the test sources to confirm nothing is left. No behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.